Tests that open a second video room in the same test leave the first room's activity alive. In a real process the first room would be gone. The leftover room keeps its engine session and later asks the new room to rejoin, so these tests behave unlike production. Opening a room should first end any room still open.

Right now the teardown in HostTest walks `controllers` and, for each one not yet destroyed, calls pause, stop and destroy. Nothing like that happens between rooms, though. `openRoom` just builds a new JanusActivity intent, so a JanusActivity from earlier in the same test stays live next to the new one. The engine is one per process, so the stale room holds its session and can later ask the next room to rejoin. A real user can't get into that state, because the old process would be gone.

I'll pull the "destroy unless already destroyed" check out into a small static helper. Teardown will use it, and `openRoom` will call it first for every controller whose activity is a JanusActivity. Other activities stay untouched. Because the helper skips destroyed activities, a room that is ended early and then reached again at teardown is not destroyed twice. I'll also write the reason into the javadoc of `openRoom`. A test should open two rooms in a row and check that the first is destroyed and the second never gets a rejoin request.